The simulation class still declares its queued-input list as a raw List, and the public setInput method takes a raw List. Callers get no compile-time check that they pass falling grains, and the raw types cause unchecked warnings. I want the element type stated, and the redundant numeric casts tidied. Behaviour must stay the same.

Right now pendingInput is a raw List, and setInput(List spouts) accepts any list. Code reading the queue has to trust that it only holds grains. The view that feeds this method is moving its fallingGrains list to List<FallingGrain>, so typing pendingInput and the setInput parameter the same way lets the compiler match them and drops the unchecked conversions. I keep the element type as FallingGrain and do not widen it to a wildcard, because the queue only ever carries grains. Anything in this class that reads pendingInput with a cast probably still needs a look so the cast can go.

The float casts are also redundant. In (float)screenWidth / (float)gridWidth, casting one operand already forces float division. In fillRatio * (float)screenHeight, the float fillRatio promotes the int on its own. So scaleX, scaleY and columnLevels get the same values as before. A check should confirm that the scale factors and column levels do not change, and that setInput still queues input without handing it to the engine at once.